In the long registration fragment, the field that decides how a server answer is handled starts as a bare `1`. The comment above it says it starts as MODUS_LAENDER, but the code never uses that name. A reader has to look up the constant's value to confirm that the first answer is treated as the country list. The bundle that carries the registration data to the AGB screen also has the meaningless name `bundle2`. Both should say what they are, so the flow is easy to follow and safe to change later. Behaviour must stay exactly the same.

Right now `modus` is set to the literal `1`. The doc comment claims it starts as MODUS_LAENDER, so the first server response is parsed as the country list and later responses are ignored once it becomes MODUS_REGISTRIERUNG. Nothing in the code ties `1` to that constant, so the comment and the value can drift apart without anyone noticing. If someone renumbers the mode constants, the field would quietly start in the wrong mode and the country spinner would never fill. Initialising it with MODUS_LAENDER makes the code match the comment. It also puts the constant's value in one place.

Before doing that, I need to confirm that MODUS_LAENDER is actually defined as 1, probably as a class constant next to MODUS_REGISTRIERUNG. If it has any other value, this would change behaviour instead of just tidying it, and the response handler's branches would need a look.

The second part is purely about naming. In the save button handler, once the fields check out (a `landId` other than 0 and an Anrede that is not the "bitte auswählen" placeholder, among other checks), the code builds `bundle2` and passes it to AGBFragment through `setArguments`. The name `bundle2` only hints that some other bundle exists, probably the fragment's own arguments. `agbBundle` says where the data goes. I am deliberately not touching the keys. The "password" key still differs from the "passwort" key this fragment reads, `land_id` stays the only int, and `kunden_anrede_id` and `kunden_titel_id` stay strings, because AGBFragment reads exactly these keys. Extracting constants or a helper for the keys would be a bigger change across files than this cleanup needs.

Since this is a rename plus a literal-to-constant swap, nothing else in this file changes. It is worth a quick search to make sure no other reference to `bundle2` is left in this scope. A test should pin down two things: the first async response fills `laenderListe`, and AGBFragment receives the same keys and types as before, including the int `land_id` and the "password" string.